The screen-wipe transition class is hard to read because several member names say the opposite of what they do. The boolean that marks whether a wipe ends by uncovering the screen is named as though it meant the screen ends covered. The two arc values sit in each other's roles when passed to the circle fill. The fade-out and fade-in painters are named after a mask and "rings" rather than the fades they draw. I want names that match the behaviour of each mode, with no change to how any transition looks or when it finishes.

This class runs eight transition modes. Even modes cover the screen and odd modes uncover it. The setup switch gives each mode its starting state and sets the public boolean `filled`: false for modes 0, 2, 4 and 6, true for 1, 3, 5 and 7. In `paintCells`, a finished wipe fills the screen black when `filled` is false. So `filled == false` means the screen ends covered, and `filled == true` means it ends uncovered. The flag really marks a wipe that reveals the screen. Its current name says the reverse. Anyone who reads `if (!filled) fillRect` takes it backwards.

The arc modes have the same problem. `GfxUtil.fillCircle` gets `sweep` in the start position and `startAngle` in the extent position. `rotateIn` grows `startAngle` from 0 in steps of 20 and stops at 360, so that field is the arc's extent, not its start. `sweepArcs` moves `sweep` up from 0 to 360 while `startAngle` falls by the same 20 each tick. That is a start angle advancing while the extent shrinks. Renaming these to a start and an angle (`arcStart`, `arcAngle`) makes the fillCircle call read naturally. Mode 2 then begins at start 0 and angle 0. Mode 3 begins at start 0 and angle 360.

The last two names are the painters. `paintMask` serves modes 4 and 6. It calls `fadePixels` with `true` and, once finished, fills the screen with the mode's colour. That is a fade out. `paintRings` serves modes 5 and 7. It calls `fadePixels` with `false` and draws nothing once finished. That is a fade in, and no rings are involved. Naming them `paintFadeOut` and `paintFadeIn` matches the dispatch in the paint switch.

I could keep `filled` and flip its value in every mode and every condition. That touches logic instead of names, and it risks an inverted check slipping through. Adding comments beside the misleading names would leave the trap in place for callers. A pure rename keeps every assignment, increment and comparison identical. Only the words change. `pendingScriptIndex`, `finished`, `mask` and `color` already say what they mean, so they stay as they are.

Because `reveals`, `arcStart`, `arcAngle` and both painters are public, other classes may read or call them. Every reference outside this class still needs a look, and each one has to move to the new names or the build breaks. The same cleanup is going on elsewhere, such as the transform parameter in the image helper and the row/column names in the tile renderer. Those are separate and need nothing from this class.

A test should pin down that behaviour is unchanged. After setup, modes 0, 2, 4 and 6 should report not revealing, and modes 1, 3, 5 and 7 should report revealing. Starting from the mode 2 values, `rotateIn` should finish after 18 calls with the angle at 360. Starting from the mode 3 values, `sweepArcs` should finish exactly when the start reaches 360 and the angle reaches 0. A finished cell wipe should fill black only when it does not reveal. A finished fade-out should fill with its colour, and a finished fade-in should draw nothing.